Devil hunters spawned by a patrol world event just stand where they appear. Only the melee hunters move, and only toward a target they are already fighting. A patrol should look like one, with hunters wandering around on their own while staying inside the event's area. Without that, patrol events look static and lifeless.

Today DevilHunterEntity registers only FloatGoal, its own DevilHunterEntityMeleeGoal and RandomLookAroundGoal. So a hunter with no target never moves. The custom melee goal handles walking to the target, refreshing the path and a once-a-second attack cooldown. That is mostly what vanilla MeleeAttackGoal already does. I plan to drop the custom goal and use an anonymous MeleeAttackGoal at speed 1.2. I override canUse so it still only applies to hunters with the "katana" or "axe" flag, since contract hunters keep the distance their tick procedure picks. I also override canPerformAttack to check the attack timer, a slightly inflated bounding-box overlap and line of sight. Then I add a RandomStrollGoal at priority 5. It sits below melee, so combat wins, and above the look-around goal.

RandomStrollGoal should respect the mob's restriction. Whether patrol spawns set a restrict-to area still needs a look, and it probably has to be set in the event code if it isn't already. I'll add a test that runs "csmworldevent patrol_here" and ticks 400. It then checks that each hunter has moved more than one block (Manhattan distance) from its spawn and that isWithinRestriction still holds.